The login dialogs still put explicit casts on `findViewById` results for `rootLayout`, `titleText`, `privacyInfoText` and `heText`. Nearby lookups in the same method already skip them. The casts are redundant, add noise and draw lint warnings. Lookups should read consistently without them, and behavior should stay the same.

In `TaptapLoginDialog`, some view lookups are written without a cast, such as `privacyPolicyText` and `fastGameText`. Right below them, `rootLayout`, `titleText`, `privacyInfoText` and `heText` are still cast to `RelativeLayout` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, since the uncast lines already compile. If so, the casts do nothing. I'll drop them so the block reads uniformly. The same cleanup applies to the matching blocks in `OneKeyLoginDialog` and `RegisterSuccDialog`, and I'm doing those together.

Runtime behavior should not change. A wrong view type would have failed at the cast before, and it should still fail at the assignment's implicit check. The imports of `RelativeLayout` and `TextView` probably remain needed for the field declarations, but that still needs a look so nothing goes unused. A successful compile is the main check. A dialog smoke test that confirms the theme and button styling still apply would be enough.